Backups made by Export/Import lose each note's icon: after a restore, notes come back without the icon they had. The backup header also records a wrong payload size whenever the data holds non-ASCII text, such as Russian captions and details. That makes the file disagree with its own format. Import also relies on an unclear helper from an unrelated library package to read the file. We want exports that carry note icons, encode text as UTF-8 with a correct size header, and an import that reads the documented format with the app's own code.

Today the export thread in mode 0 pulls TableNote through db.queryToJson. It asks for TableNoteId, Caption, DateStart, DateEnd, Detail, AlarmMs and AlarmDone, but not IcoName, so the icon never reaches the file. The payload is then packed as a 4-byte little-endian length prefix plus gzip. The prefix is json.length(), a count of UTF-16 chars. The gzip body is json.getBytes() in the platform default charset. For Cyrillic text those two numbers differ, so the header understates the payload. The charset is also implicit, probably UTF-8 on Android, but nothing here says so. On import, the text is handed to w0_2.t. I can't tell from its name what it does, and it lives in a com.google.android.gms.internal.play_billing package that has nothing to do with calendar backups.

I'll encode the JSON once with StandardCharsets.UTF_8 into jsonBytes. I'll use its length for both the prefix and the ByteArrayOutputStream capacity, and write those same bytes into the GZIPOutputStream. I'm not computing a byte count separately from the string, because that could drift from what is actually written. I'll add IcoName to the note columns, which matches the new iconPath field on DateRecord. For import, a small BackupCodec.decode will Base64-decode the text, skip the 4-byte prefix and gunzip the rest as UTF-8. The prefix is skipped rather than trusted because gzip marks its own end. That also means older files with a char-count prefix still import. The zos.close() before reading the buffer stays, since the trailer must be flushed first.

Other edits come along. CalendarUtils moves to the utils package, and now(0, true) becomes getCalendar(0, true) for the date stamp, so the import and the call site must follow. The version field stays 34. Older backups have no IcoName in their note rows. CalendarDatabase.importBackup needs a look to confirm it tolerates a missing key and falls back to an empty icon rather than failing the whole import.

A test should round-trip a backup whose notes have Cyrillic captions and a non-empty icon. It should check that the decoded prefix equals the UTF-8 byte length of the JSON, not its char count. It should check that BackupCodec.decode returns text equal to the original JSON and that the note's IcoName survives import. A second case should feed decode a file whose prefix is deliberately wrong and confirm it still decodes.